The language chooser dialog in LanguageChangeTool copies the language-name array into a local variable that serves no purpose before handing it to the dialog. This small cleanup should remove that needless alias, keep the dialog's behaviour exactly as it is, and make the method easier to read.

Right now the method fills `languageName`, then assigns it to `listItems` and passes `listItems` to `setSingleChoiceItems` along with `initialChoice`. The local does not copy or transform anything. It is the same array reference under a second name, used only once. A reader has to confirm that, which adds noise to a method that already juggles static state in `selectedLanguage` and compares it against `initialChoice` in the positive-button handler.

I will drop the local and pass `languageName` directly. Behaviour is unchanged: the same array, initial checked index and selection lambda go to the builder. There is nothing else in the method to adjust. I should still search the rest of the method for any later use of `listItems` so nothing breaks at compile time. No new test is really needed. An existing check that the dialog lists the languages and preselects `initialChoice` would cover it.